The triple-enhancer flow in `processTripleEnhancer` is out of step with the rest of the enhancer code. It still calls into old APIs: a `QueryCallback` from `app.net`, `app.timing.MonotonicClock.provide()`, `EnhancerDataRepo.provider`, and old `EnhanceTask` field names such as `sourcePath`, `requestId`, `state`, `outputDir`, `resultUrl` and `extraResults`. The sibling enhancer flows have already moved to the shared callback interface, clock and task model. This flow needs the same move so the module builds and behaves like its siblings. That covers progress, timing, persisted state and error reporting. Flow order and status codes should stay as they are.

Today this function uploads from `enhance.sourcePath` and stores the request id in `requestId`. It sets `state` to 2 and persists through `EnhancerDataRepo.provider`. After the delayed query it maps the pairs and reports the request duration through `onRequestDur`. Then it resolves output strings into `outputDir` and reports the enhance duration through `onEnhanceDur`, puts the first pair into `resultUrl` and the rest into `extraResults`, and sets `state` to 10. Every one of those names belongs to the older task model and callback. The neighbouring flows now use `uploadS3Path`, `processId`, `processCode`, `fileDirName` and `uploadFilePath`. They call `EnhancerDataRepo.getInstance` directly, use `clock.MonotonicClock.now()`, and take `app.enhancer.EnhancerCallback` aliased as `QueryCallback`. This file has to follow the same contract or it stops compiling.

Most of the work is a rename that keeps the order of steps. I'll alias the new callback as `QueryCallback` in the import, the way the siblings do. That keeps the private helper signatures intact and avoids touching every parameter. The lifecycle hooks map directly: `setModel` becomes `onStart`, and `onEvent(15, 75, …)` becomes `onProgressStep(15, 75, …)`. The two persisted codes, 2 before the query and 10 at completion, move from `state` to `processCode` with the same values. The results move from `resultUrl` and `extraResults` to `tripleResultFilePath` and `tripleResultFacePicFilePathPairList`. The first pair stays the main result, and `subList(1, size)` still collects the extras. One edge to keep in mind: `urlPairs.first()` throws if the list is empty, and this change leaves that as it is.

The initial wait estimate is the part that isn't a pure rename. `LoadFunction(enhance.taskType)` goes away. ProcessEnhancer and ExampleEnhanceTask now run `EstimateProcessingTimeTask(uploadFilePath)()` on IO, so I'll do the same here, still wrapped in `withContext(Dispatchers.IO)`. That way the estimate is based on the uploaded file, as it is elsewhere.

The callback no longer carries `onRequestDur`, `onEnhanceDur`, `onStatus` or a one-argument `onError`. ProcessEnhancer already reports the request duration through `SignatureSuccessReporter(...).invoke()`, so I'll reuse that rather than inline the reporting logic. For the enhance duration and the status report, the matching step objects are `ProcessTripleEnhancerStep5` and `ProcessTripleEnhancerStep7`. Those expect a coroutine scope, so `tripleEnhancerDurationJob` and `tripleEnhancerStatusJob` become `suspend` and run them inside `coroutineScope`. Their call sites are probably already inside `withContext(Dispatchers.Main)` blocks, but I still need to check that they call from a suspend context. The error helper becomes `onError(430, blurException)`. 430 is the code the new interface wants, and I should check that it matches how other flows report generic failures.

There are a few other points to confirm. `EnhancerDataRepo.Companion.getInstance` at the first update and plain `EnhancerDataRepo.getInstance` later resolve to the same thing. I'll also check that `SignatureRequests.applyHostAndParams` still exists under that name for this flow, since ProcessEnhancer now calls `applyPathAndQuery`. The `BlurException` codes 222 and 323 and the 5000 ms query delay stay unchanged.

A test should pin down the sequence of callbacks: `onStart`, then `onProgressStep(15, 75, estimate)`, then the success report, then completion. It should also check the persisted states, `processCode` 2 with `processId` set to the request URL and then 10 at the end. The results need checking too: `tripleResultFilePath` should hold the first pair and the extras list should hold the rest. Finally, a failed query should still raise 222 and end in `onError` with 430.